The list item classes still call unclear helpers such as `k_2.e` for their null checks and reach the row view through an opaque `binding.c` field. This makes the rows hard to read and maintain. StateItem should use the standard Kotlin null-check call and the binding's root-view accessor, in line with the other item classes. Behaviour must not change.

Today StateItem's constructor checks `state` and `stateListListener` for null through `k_2.e` imported from `n.u.c`. `bind` checks `binding` the same way, and it sets the click handler on `binding.c`. Reading `binding.c` as the row's root view and `k_2.e` as a parameter null check is an inference, but the click comment, which says the row's click reports the state and its position, fits that reading. The sibling items (AddressItem, ProductItem, ColorVariantItem) and ProductViewPagerAdapter are moving to `Intrinsics.checkNotNullParameter` and `getRoot()`. I want StateItem to match so the codebase reads consistently.

I keep the parameter-name strings exactly as they are, so the exception messages stay the same. The listener is still required and the handler still calls it with no null check, so the existing comment stays true. The lambda still captures the `position` passed to `bind`. The remaining files that use the old names probably still need a look. A test should confirm three things: a null `state` or listener still throws, a bind sets the label text and the radio check from `isSelected()`, and a click on the root reports the bound position and state.